The test that checks the app's custom font only confirms that the global serif typeface points at the bundled font file. It never checks that the font reaches what users see. If card text stopped using it, nothing would fail. The test should catch that case.

Today startSetsFontAndTitle asserts two things. The Robolectric shadow of Typeface.SERIF reports a font description family name of "fonts/majalla.ttf", and the toolbar title equals the app_name string. The first check proves the replacement of the serif face happens at startup, but not that any view uses it. The name text in a card could fall back to another typeface and the test would still pass. So I want to pull the nameTxt view from inside recycler_view and check its typeface.

I'll use assertSame against Typeface.SERIF, not an equality check or a second family-name lookup. The point is that the card uses the same typeface object the app swapped in at startup, and identity says that directly. This needs the assertSame static import. It also assumes the recycler view has laid out at least one card by the time the test runs, so findViewById returns a real view. The existing setup probably handles that, but I still need to confirm it does.